The holder class that wraps the rewards API is called ApiHolder2. That name says nothing about what it holds. The DI module also imports it under a different alias, ApiClientHolder. It should get one clear name, and that name should be used the same way everywhere it is wired or injected.

Right now the repository package has a class ApiHolder2 that wraps a RewardsApi in a single field, api. The DI module imports it as ApiClientHolder and registers it with factory { ApiClientHolder(get()) }. EarnBurnViewModel takes it as coreRepository, typed ApiHolder2. So one class goes by two names, and neither one mentions rewards. The "2" suffix and the alias are confusing next to the real ApiHolder that sits in the same import list. I'll rename the class to RewardsApiHolder, because that name says what it wraps. I'm dropping the alias instead of keeping it under a new name, since an alias is what made the names drift apart.

The rename touches three places: the class file, the module's import and factory, and the import and constructor parameter in EarnBurnViewModel. Other users probably exist, so a project-wide search for ApiHolder2 and ApiClientHolder is still needed. Koin resolves bindings by type, but since the old class no longer exists, any consumer that still uses the old type fails to compile. A Koin module check test should confirm that RewardsApiHolder resolves and that EarnBurnViewModel can be built.